The home, app detail and favourites screen helpers are hard to read and easy to misuse because their names do not match what they do. A function named as if it checks for notification items actually checks whether a list has scrolled. "Toggle selection" flips a favourite, "enter multi-select" deletes a record, and "select all filter" opens a thread. Several holder objects have opaque, numbered names. Please give everything names that say what it does, with no change in behaviour, so the next person who touches these screens is not misled into wiring the wrong action.

Right now the behaviour is fine, but the names lie. hasNotificationItems returns firstVisibleItemIndex > 0 || firstVisibleItemScrollOffset > 0, which is a scroll check that feeds the sticky header's stuck flag. Its own KDoc says it is true once the list has scrolled. selectChatThread calls markThreadFullyViewed. runPrimaryAction and runSecondaryAction close the favourite-limit dialog and then run onUpgrade. In the sheet holders, toggleSelectionAction calls setFavorite with the negated flag, and onEnterMultiSelectAction and enterMultiSelectAction call deleteNotification. selectAllFilter calls openThread. clearAppFilterAction calls onOpenApp. The holder objects carry backticked names like `HomeScreensKt$AppDetailScreen$12$2`, and what they do is unclear without reading each body.

The fix is to rename so each name matches its body, leaving every body alone. hasNotificationItems becomes isListScrolled. The upgrade pair becomes upgradeFromAppDetailLimit and upgradeFromFavoritesLimit. The sheet actions become toggleFavoriteAction and deleteAction, and the thread click becomes openThread. The generic invoke methods get real names: createCategory for the create-category confirm and clearApp for the "Clear" menu item. threadKind becomes threadContentType, because it is the content type for the lazy list. Each holder object is named after the UI piece it serves, such as HomeOverflowButton, AppDetailSheetActions and FavoritesSheetActions. I considered folding the objects into top-level functions, which their @JvmStatic members would allow. But that changes how every caller reaches them, and the point here is only clarity, so I keep the object shape.

The Java Function0 dispatchers have to move in step, because they call these members by name. HomeScreenAction, HomeNavigationAction, FavoritesRecordAction and AppDetailModelAction all use field$switch, field$viewModel, field$it and similar field names, and those names are just as misleading. So I rename the fields to kind, viewModel, notification, sheetEntity, receiver/argument or first/second, and fix their comments. The FavoritesRecordAction comment currently claims kind 0 toggles selection and the rest enter multi-select, which is wrong. It should say the favourite is toggled and the record deleted.

The tricky case is HomeNavigationAction. Its HomeViewModel constructor takes the two States and stores them crosswise, and kind 1 passes second before first into the confirm. The confirm's parameter order is viewModel, newCategoryName, showCreateCategory. So I have to check that the constructor stores newCategoryName in the slot invoke passes as the name. If I swap that by accident, the code still compiles, because both are State, but it casts a Boolean state to a String at runtime. The AppDetailViewModel constructor is the same: kind 0 expects the menu State as second, and the default branch expects a ChatThread. Kind numbering in every dispatcher stays exactly as it is.

There are other call sites to find. These include anything constructing AppDetailModelAction or FavoritesRecordAction, and anything calling the HomeScreensKt facade for markThreadFullyViewed. FavoritesSheetActions also forwards openAppAction, copyAction, openAppInfoAction and openPlayStoreAction to the app-detail holder, so those references need the new object name. I'll do a project-wide search for the old backticked names and old method names so none survive in other files.

Tests should pin down behaviour, not names. isListScrolled should be false at index 0 with offset 0, and true when either the index or the offset is positive. FavoritesRecordAction and AppDetailModelAction with kind 0 should flip isFavorite and clear the sheet state. With any other kind, including a negative one, they should delete and clear the sheet. HomeNavigationAction built from the HomeViewModel constructor should create a category only for a non-blank name. A HomeScreenAction with kind 2 should select the given filter.